On the forgot-password screen, when the server replies with anything other than "1" (for example, because the email is not registered), the form stays stuck: the user gets no message and cannot easily try again. A whitespace-only email also gets past the "please enter your email" check and is sent as an empty address. On Android 8.0 and newer, the screen also loses its dark status-bar icons. A failed lookup should give the form back with a "not found" message, blank input should be rejected, and the status bar should look right.

Today onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then, on SDK 26 and up, calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The second call replaces the first, so the light status bar flag is dropped. On 26+ I need to pass both flags OR'd together in that one call. The other activities have the same overwrite and need the same fix.

The submit handler checks whether the raw text equals "", but it sends the trimmed text. Input made only of spaces therefore passes the check and sends an empty email. The check should run on the trimmed value, so that what is checked is what gets sent.

In onResponse, only a fixEncoding result of exactly "1" does anything. Any other reply leaves the screen alone, which probably means the progress bar keeps spinning and submit_btn stays hidden. I want a non-"1" reply to give the form back the way an error does: hide progressBar, show submit_btn again, and show the toast "ایمیل وارد شده یافت نشد". I also want that branch to touch views only while the screen is in the foreground, so I will guard it with the `active` flag. I still need to check that this activity sets `active` in onResume and onPause the way SimpleActivity does.

Tests should cover four cases. A whitespace-only email shows the "please enter" toast and sends no request. A reply other than "1" restores the button, hides the spinner and shows the not-found toast. A "1" reply still hides the card and shows success_text. On 26+ both light flags are set.